The KGBV MDM syncing task has several problems. In a bulk sync, every record with no photos of its own gets the shared photo list attached, so those photos are uploaded against records they don't belong to. The total-bytes counter for chunked uploads inflates because it adds a running total rather than each read. The data source is not closed on one early-return path, and the file stream is not closed after an upload. The wanted outcome is that each record uploads only its own photos, except in an individual sync, that transfer totals are accurate, and that these resources are always released.

In the record loop, a record whose own photo list is null or empty falls into an unconditional else branch and gets a copy of lstPhoto. That fallback only makes sense when a single record is being synced. I'll gate it on IsIndividual being non-null and equal, ignoring case, to "True". Otherwise the record keeps an empty photoList. I'm not clearing lstPhoto, because the individual path still needs it. I also need to check how the rest of the loop handles an empty photoList. It is probably iterated rather than indexed, but I should confirm.

In the chunked upload loop, charstransfered is the running count within the current chunk. Adding it to totalBytesTransfer on every read counts earlier reads again and again, so the total grows faster than the data sent. The fix is to add bytesRead on each read. charstransfered itself stays as it is, because it drives the flush when it reaches maxBufferSize.

There are two resource leaks. First, the branch that catches an exception and returns null exits without closing datasource, so I'll close it before that return. Second, fileInputStream is never closed. A finally block fixes this for success, failure and the return-false path. Inside finally, close can throw IOException, so it needs its own try/catch. I still need to check whether fileInputStream can be null when finally runs, for example if opening the file failed. If it can, the close needs a null guard, or the NullPointerException would replace the intended return value.

Tests should check three things. A bulk sync must send no shared photos for records that have none of their own. An individual sync must still attach them. totalBytesTransfer must equal the file size after a multi-read upload.